The community info screen drives its pull-to-refresh layout through single-letter names: an interface `i`, a listener `g.e`, and methods `a`, `b`, `g` and `h`. These names say nothing about what they do, and they probably do not match the refresh library's documented API. The screen should use the library's readable refresh and load-more interface, like the other screens being moved with it. Refresh, load-more and stop-loading must behave exactly as they do now, including the tab-dependent handling.

Today the activity imports `i` from `com.scwang.smartrefresh.layout.a` and registers an anonymous `com.scwang.smartrefresh.layout.g.e` through `mLoadMore.a(...)`. The listener's `a(i)` override handles load-more and `b(i)` handles refresh, and each checks `currentTab` and returns early while the post fragments are still null. `stopLoading` calls `g()` when `endless` is true and `h()` otherwise. The other screens I am converting use the same names, and their comments tell me what each one means. `a(i)` is marked "load more" and `b(i)` "refresh", so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `i` becomes `api.RefreshLayout`. I have to keep that mapping exactly, including which branch of `stopLoading` ends which action.

I will switch to `setOnRefreshLoadMoreListener` with `listener.OnRefreshLoadMoreListener` rather than add a local wrapper that keeps the old names. A wrapper would keep the unclear vocabulary alive. I am doing this together with the message, home-tab, long-post and community-tab screens so the project uses one set of names. The `SmartRefreshLayout` import stays. I still need to confirm the library dependency provides `api.RefreshLayout` and the listener interfaces, and to check any other callers. A test should pin down four things: pull-to-refresh reaches the refresh branch, scrolling to the end reaches the load-more branch, `stopLoading(true)` and `stopLoading(false)` each end the matching action, and callbacks that arrive before the community loads are still ignored.